The data-change listener interface in com.lidroid.xutils is named `f`, and its callback is named `a`. Names like these tell readers nothing. Give the interface and its callback descriptive names, so that activities which react to database changes read clearly and are easy to find.

MycallPlusEditActivity implements com.lidroid.xutils.f alongside View.OnClickListener and overrides a(DbHelper.DataNotifyOperation, Class<?>, String, Object, int). That callback reloads only when MycallPlusItemTable6 changes and ignores notices for other tables. The interface and method names say nothing about their role, and it is unclear why they are named this way. Every activity that listens for database changes repeats the same opaque pair: MessageActivity, TabsActivity, ChatMessageActivity, ContactActivity and the video screens among them.

I am renaming the interface to DataObserver and the method to onDataChanged. I keep the signature and every method body unchanged, so the behavior stays exactly as it is. This has to be done in one sweep. The interface itself, and probably the place in DbHelper that dispatches notifications, must change together with every implementer, or the build breaks. I also need to search for any remaining references to f or a, including registration calls. A compile of the whole project is the main check. Beyond that, a test should confirm that an MycallPlusItemTable6 change still triggers the reload.